The notice shown when the launcher doesn't stay the default home app still calls old names on the controller and settings. These cover the default-launcher check, the preference that holds the prompt back, the last-set-as-default date and the analytics target. The rest of the launcher has moved past them. It needs to be brought in line so the once-a-day notice keeps working.

Right now `run()` asks settings whether setting as default is preferred. If it isn't, it passes `lastSetAsDefaultDate` and one day (86400000 ms) to a free `isOlderThan` helper. When that passes, it logs "launcher_not_staying_default_notice_seen" against `controller.context` and publishes `NoticeEvent` code 1 to the state store. `checkLauncherDefault` calls `controller.isLauncherDefault()`, but the continuation that resumes into the controller's suspend check now calls `isNiagaraDefault`. So this call should move to that name too. I'll switch to the settings' suppress-prompt check, read the date as `lastSetAsDefaultDateMillis`, and log against `controller.config`.

I'll make the age check an `isOlderThan` call on the millis value that takes the current time as an explicit argument instead of reading the clock itself. That makes the comparison testable without a real clock. `run()` still passes `System.currentTimeMillis()`, so a test should pin `isOlderThan` directly. Something just over a day old should count as older, something just under should not, and I still need to check how exactly one day is treated. At the action level, a test should cover both sides. When the prompt is suppressed, nothing is logged or published. Otherwise, a stale date yields the event and `NoticeEvent` 1. Any other callers of the old names still need a look.